When a project web page URL carries a fragment, such as "p#f", the token is added after the fragment. It ends up as "p#f?token=T", so the server never receives it. The token should go into the query with the fragment kept last, giving "p?token=T#f".

Today, in ReplaceRuleWeb, when the parsed URL is on the project web host and has no "token" parameter, I append "?token=" or "&token=" to the end of interpretedKey. The choice depends on whether getQueryParameterNames() is empty. Plain string appending ignores a fragment, so "p#f" becomes "p#f?token=T". The token then sits inside the fragment, is not sent with the request, and the page loads without it.

I don't want to rebuild the URL with Uri.Builder, because that could re-encode parts of a key that loads fine today. Instead I take u.getEncodedFragment() and, if it is present, cut "#" plus that fragment off the end of the string. Then I append the token exactly as now and put the fragment back. Since the encoded fragment should match the raw tail, the substring cut lines up. A URL without a fragment behaves as before. If the fragment exists but is empty, getEncodedFragment probably returns "", so only "#" is cut and restored, which seems harmless. A test should check "p#f" giving "p?token=T#f", "p?a=1#f" giving "p?a=1&token=T#f", and an existing token being left alone.